Every caller of the selection lookups `getItemExtends` and `getItemEquals` has to cast the result back to the class it just passed in, for example `(Wall) selection.getItemExtends(Wall.class, 1)`. The cast repeats information that is already in the call, clutters the action classes, and lets a mismatched cast compile without complaint. The lookups should return the requested type directly, so call sites read cleanly and the compiler checks the type. Each action's behaviour must stay exactly as it is: the same item picked by the same index, and the same null result when no item matches.

Today the Selection lookups hand back a general item type. Each caller passes a Class token such as Wall.class, Point.class, Line.class, Door.class or WallItem.class, and then downcasts to that same class. In this action the lookups are used in three places, each time to fetch the first and second selected walls: in the precondition check that compares the walls' angles with the wall item's, in the code that measures perpendicular distances from the item's ends to each wall line, and in setWallToCopyFrom, which picks the wall that supplies widths for each side. The cast never adds anything, because the class argument already fixes the type.

I plan to make the two lookups generic on the Class parameter, roughly `<T> T getItemExtends(Class<T>, int)`, and the same for getItemEquals, and then drop the redundant casts at every call site. Doing it at the lookup means one signature change and a compiler check at each caller. A typed helper inside each action, like getSelectedWallItem, would keep the casts and multiply the boilerplate. Inside Selection there is probably one unchecked cast, via `cls.cast` or a suppressed warning. Since the item found already matches the class, by equality or by extension, that cast cannot fail. Null returns when nothing matches have to be preserved; ActionChangeThickness relies on a null point for single-item selections, and ActionAddWallItemToWall checks sp for null.

All callers across the action classes need updating together. A stale cast still compiles, but it should go for consistency. One comment in ActionAppendRoomW wrongly describes the Walls constructor as casting the second and third items, and that is worth correcting while I'm there. For tests, the existing action tests should pass unchanged. A small Selection test should check that getItemExtends returns a subclass instance, such as a Door for WallItem.class, that the index counts from 1, and that a missing item gives null.